Recordings made through MediaEncoder never produce a playable file. Once tracks are added, the encoder marks the muxer as started, but the underlying muxer is never actually started, so writing samples fails. Stopping a recording is also fragile. The end-of-stream signal can be dropped when no input buffer is free. Shutdown crashes if the video encoder was never created. A failed muxer stop keeps the muxer from being released. Recordings need to start and finish reliably, and teardown should release every resource even when a step fails.

In the track-setup method, the video branch adds its track and sets `muxerStarted` when `waitForAudio` is set or an audio track already exists. The audio branch adds its track and sets the flag once a video track index exists. Neither branch calls `start()` on `this.muxer.muxer`, and the comment there says so. Anything gated on `muxerStarted` will then write to a muxer that was never started. I'll call `start()` in both places right before the flag is set, so the flag means what it says. `muxerStarted` is probably read from a different thread than the one setting it, so I'm making it volatile.

In the end-of-stream path, `dequeueInputBuffer(0)` can return a negative index when every buffer is busy. That index then goes straight into `queueInputBuffer` with the end-of-stream flag 4. The encoder may be waiting for its output to be consumed. So I'll loop: call `drainEncoder(audio)`, then try the dequeue again until an index is non-negative. An encoder that never frees a buffer would spin forever, and I'm accepting that risk for now. Adding a timeout would be a reasonable follow-up.

During shutdown, `videoEncoder.stop()` is called unconditionally. If setup failed early, that throws before the surface and muxer are released, so I'm wrapping the stop, release and nulling in a null check. For the muxer, `stop()` and `release()` share one try block. `MediaMuxer.stop()` throws when nothing was written, and then release is skipped. I'll give each call its own try so release always runs. Tests should cover four cases: a recording produces a valid file, shutdown completes when the video encoder was never created, the muxer is released even when stop throws, and end-of-stream is delivered when input buffers are full.